The click handling for the report dialog still relies on opaque helper calls with unclear names, such as i6.a_2.u(fragment) with methods o, q and l, and fragment.k(), plus a static ApiHelper.showToast. That makes it hard to read what the close, submit and validation paths actually do. These paths should use the standard AndroidX navigation controller and a context toast extension, matching the cleanup going on in the paywall and report collectors. Close, validation messages and post-submit routing should behave as before.

ReportClickListener currently gets its navigation controller through i6.a_2.u(fragment) and then calls short, unclear methods. From the call sites, o() appears to navigate up on close. q(R.id.detailedFragment, false) appears to pop back to the detailed screen. l(R.id.resultsFragment, null, null, null) appears to navigate to results. Validation messages go through ApiHelper.showToast with fragment.k(), which is probably the nullable context. I'm mapping each call onto NavHostFragment.findNavController(fragment), using navigateUp, popBackStack(id, false) and navigate(id, null, null, null). That is the same pattern PaywallClickListener and PaywallEventCollector now use. I'm not adding a findNavController() extension here, because the sibling Java-facing code goes through NavHostFragment directly and this keeps things consistent. For toasts I'm switching to the showToast extension from app.subscription, keeping the null-safe fragment.context?.let so a detached fragment still shows nothing instead of crashing.

The edge cases stay the same: a reasonId of 0 shows "Please select a reason", and reason 12 with an empty comment shows "Please provide a reason". Both return early. I still need to confirm that showToast exists as a Context extension and that the ApiHelper import is not used anywhere else in this file. A test should pin down that each validation failure toasts and does not navigate. It should also check that FromDetailed pops to detailedFragment without removing it, and that FromResult navigates to resultsFragment.